The consultant-notice call in the guide view model accepts a null request and passes it straight to the backend's noticeCustomer call. A missing request should be caught when the code is compiled, not sent as an empty body, so that a notice always carries real data.

Right now postNoticeConsultant takes a nullable ReqNoticeConsultant. It launches a coroutine with App.handleException and hands the value to httpService.noticeCustomer unchanged. The doc comment says exactly that: null is allowed and forwarded. Nothing stops a caller from posting a notice with no payload, and any failure only shows up at runtime as an odd server response. Making the parameter non-null moves that check to the compiler. The stale doc comment goes away with it. I prefer this over adding a null guard inside the function, because a guard would either drop the call silently or need a new error path for the LiveData.

Next I need to look at every caller and see whether any passes a nullable value. Those callers then have to build or check the request themselves. I also need to check whether noticeCustomer in the HTTP service declares its body as nullable, and whether it should be tightened the same way. A test should post a real request and confirm that obRespNoticeConsultant delivers the backend's response.